The "now" map on the forecast screen takes its request ready-made from the map data repository. It should show the radar precipitation frame for the most recent timeline time that is not after now. That way it matches the radar timeline and does not depend on a repository-side request.

Right now NowMapDataRequestLiveData's updateRequest launches a job in its scope and sets value to whatever mapDataRepository.nowMapDataRequest() returns. The choice of which frame and layer counts as "now" is hidden in the repository. The forecast view model now builds RadarMapDataLiveData from a request by casting it to RadarMapDataRequest. That cast fails for any other kind of request, so this LiveData has to emit a radar request explicitly.

I'll pass the repository to the timestamp-resolving updateRequest helper. Its callback sets value to a RadarMapDataRequest for LayerType.Prate in PrateMode.Radar, with 0L as the last argument. The helper probably relies on getTimeline. That returns null for a null response or a non-Success result, so in that case the callback probably never fires and value stays as it was. I still need to confirm how the helper picks the frame. A test should fix the chosen timestamp as the latest timeline entry at or before now, check the Prate/Radar fields, and cover the failed-timeline case.